ProviderRegistry's EMPTY_PROVIDER and ValueProvider still use the old names for the data-stream factory type and for the stream's read and release methods. They need to match the current stream interface so the registry compiles against it and keeps working for callers.

Today ProviderRegistry declares EMPTY_PROVIDER as a DataStream.DataStreamFactory<Object>. Its getDataClass always throws, and its build wraps the host in a ValueProvider. ValueProvider implements DataStream<Object> with get(), which returns the held value, and cleanup(), which does nothing. The stream interface now names the nested factory type DataStream.Factory, and the stream's methods rewind() and close(). Because of that, these overrides no longer line up with it. The fix is a rename only: keep the anonymous factory and the ValueProvider body as they are, and switch the type name and the two method names. The class Javadoc also names get and cleanup, so it needs the new names too.

Behaviour must not change. rewind still hands back the same fixed object on every call, close still releases nothing, and getDataClass still throws. Other callers of get() or cleanup() on these streams probably need the same rename and still need a look. A test should check that rewind returns the wrapped value on repeated calls, and that close on a ValueProvider is harmless.